Many cloud tasks, such as DeleteContactTask, call getParseData with a bare literal 2 for the request method. Readers cannot tell that this means an HTTP POST. I want these calls to name the method explicitly, so the intent is clear and the calls stay consistent if the method codes ever change.

Right now DeleteContactTask.execute, like its sibling tasks, passes the integer 2 as the second argument to mJsonParse.getParseData. That value selects the request method. The number carries no meaning at the call site, and each task repeats it. NetConnect in the net package probably already defines POST for exactly this purpose. I still need to confirm that NetConnect.POST equals 2 and is declared with a type getParseData accepts, or the behaviour would change silently. I'd rather reference the existing constant than add a local one to each task or to ICloudTask, because a local copy would just duplicate the mapping again.

The same replacement, plus the NetConnect import, has to be made in every task that passes 2. That includes the delete-chat, comment, token, check-code and status tasks. I should also search for other callers with any other literal. A test should show that DeleteContactTask still sends a POST and still returns true only when the first data item equals "200".